On a spot's no-data report page, tapping a spot in the list of nearby spots does nothing. It should open that spot's report page. Each row should also show the spot's name and its distance in the user's chosen distance unit. This list is how people find a nearby spot that has data, so when the rows do not respond, the page leads nowhere.

Right now `StationItem` takes a `StationData` and wraps it, together with the interaction source, click callback and unit, in the `f42` lambda. The list itself is built by `e64` inside `SpotList`. The click handler in `SpotDetailsContent` returns straight away unless the clicked object is a `Spot`. So whatever a row hands to `onStationClick` is probably not a `Spot`, and the tap is silently dropped. The list already holds its entries as one type: its item keys come from each entry's `spotId`. The simplest fix is to make the row take that same entry type, `SpotEntry`, and hand it back on click. The handler can then drop the instanceof guard and read `spotId` directly. I prefer this to keeping the guard and converting types in the handler, because then the list, the rows and the handler all agree on a single type.

I'll give the row content and the list content readable classes. The row formats the distance, which is stored in km, through `unit.fromKmToLargeUnit` with one decimal and the unit's common label, using the default locale. It then shows the name and the distance in a new `StationRow` composable that keeps the ripple from the shared interaction source. Any other caller of `StationItem` still needs a look. A test should pin down that tapping a row navigates with that entry's `spotId` and `ForecastPage.REPORT`, and that the distance label follows the chosen unit.